The app has no working navigation drawer. Top-level screens such as Home have nothing to open in the toolbar. The toolbar's home button just goes back, so a user on Home cannot reach Post, My Ads, Browse or Settings from one place. There is also no Browse-by-category screen. We want a real left drawer on every screen that lists those destinations and opens the tapped one. On top-level screens the toolbar should show a menu (hamburger) icon that opens the drawer. Deeper screens keep the Up arrow, which goes back. Browse should list the top categories and open a category's ads.

Right now BaseActivity stubs out the drawer. toggleLeftDrawer() only calls onBackPressed(), and atTopLevelScreen() returns false. shouldShowMenuBadge() returns false, and updateDrawerIndicator() and updateMenuBadge() do nothing. The action bar's display-home-as-up comes from isHomeAsUpEnabled(), which is !atTopLevelScreen(). Pressing android.R.id.home always calls onBackPressed(). Since no screen counts as top-level, the drawer can never appear. PostAdScreen carries its own no-op leftDrawerIsOpen() and closeLeftDrawer() stubs for the same reason.

I'm making DrawerActivity, BaseActivity's parent, the real host. Its setContentView wraps the screen's layout in a DrawerLayout whose ListView shows getDrawerMenuItems(). It rebuilds the adapter when the drawer opens so badges stay current, and it handles item taps. It should also own toggleLeftDrawer, closeLeftDrawer and atTopLevelScreen. That means the BaseActivity stubs have to go, because they would shadow the real ones, and PostAdScreen's stubs go for the same reason. Subclasses that override atTopLevelScreen probably still compile against the inherited method, but that needs a look.

In BaseActivity itself, a top-level screen now has to show the home button, even though isHomeAsUpEnabled() is false there. So I enable it whenever either isHomeAsUpEnabled() or atTopLevelScreen() is true. On a top-level screen I also set the indicator to ic_menu_24dp. In onOptionsItemSelected, home toggles the drawer on top-level screens and goes back everywhere else. I'm keeping Up as back, not launching a parent activity, so existing back-stack behaviour on deeper screens doesn't change. I'm also adding a BrowseActivity that lists the root category's visible children and opens BrowseAdListActivity with search parameters for the tapped category. The Robolectric test should pin down the following. Home's menu control opens the drawer. The drawer lists the items. Tapping Browse starts BrowseActivity, and a category there leads to its ads. Settings opens SettingsActivity.